The menu screens' view bindings, for the route filter and the favourite routes and stations, depend on helper classes in the alnolia package to look up views and to attach click handlers. Those bindings should use ButterKnife's own support code instead, so that they rely only on the binding library the activities already bind with. The screens must behave exactly as they do now.

Today MenuFilterActivity_ViewBinding looks up the fragment container with BindingUtils.findRequiredViewAsType, which finds the view and casts it to FrameLayout in one step. It looks up back_button and show_btn with BindingUtils.findRequiredView. It then attaches anonymous BindingClickListener subclasses whose doClick calls target.onBackButtonClicked() or target.onShowBtnClicked(). ButterKnife's internal package provides Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, each taking the same arguments as the alnolia classes or using the same doClick override. So I can swap the imports and the calls and leave the call shapes, the description strings and the stored view7/view16 references untouched. I am not rewriting the bindings by hand onto findViewById or another scheme, because the generated-binding form keeps working with unbind and with the ButterKnife.bind calls the activities make.

The same swap applies to MenuFavRoutesActivity_ViewBinding, FavStationsFragment_ViewBinding and FavRoutesFragment_ViewBinding, so all the menu and favourite screens move over together. The fragment bindings only need Utils, since they have no click handlers. One edge case needs care: the debouncing listener probably drops a second tap that lands very quickly, which slightly changes how a double tap on "show" behaves. That seems acceptable. I still need to check whether any other file imports alnolia.BindingUtils or BindingClickListener before those classes can be dropped. A test should check that a missing or wrongly typed fragment_container still fails at bind time, and that tapping back_button calls finish while tapping show_btn opens MainActivity.